The film promocode input screen no longer fits the reworked base view-model and fragment API that the other payment and refund screens are moving to. Its state observers and its error-retry action still use the old calls. Its base fragment is also internal, so it cannot be subclassed outside its module. The screen should build against the new API and retry the promocode state from the error screen.

The base fragment is declared `internal abstract`. It subscribes to `viewModel.promocodeState` and `viewModel.promocodeResult` through `observeState`, and the extended-error button calls `viewModel::load`. The neighbouring screens are being moved to the new observation and naming scheme: the refund fragment retries through `refund`, and the payment fragments use `onDataLoaded` and property-style hosts. This screen has to follow the same pattern. I am switching both subscriptions to `observe`. The retry becomes `viewModel::updatePromocodeState`, which probably re-requests the promocode state and fits this screen better than a generic `load`. I also need to confirm that `BaseInputFilmPromocodeViewModel` exposes that method and that `observe` is available on these state holders.

Dropping `internal` makes the class public, because subclasses in other modules need to extend it. The observer bodies stay as they are. Loading and error still go to `fragmentHost`. The keyboard and the activate button stay disabled unless the state has content. The error text is still hidden while a result is loading. A test should check that pressing the error button calls `updatePromocodeState`, and that controls are enabled only when the content is non-null.